The conversation job tests cover claiming and responding, and approving a reply with edits. They do not cover the rest of the approval workflow: a reviewer claiming a reply that is in review and approving it, a reviewer rejecting it with a reason that the submitter can then read, and a submitter who sees her own reply waiting for approval and cancels it. These are key paths for teams that need approval before replies go out, and a regression in any of them would go unnoticed. Add end-to-end tests for these three flows against the fake server.

The test class already drives the app against a fake server. It signs in through AppHost.home, opens a conversation with openConversation, which gives back the activity and the visible texts, and waits on repository state with await. The existing test for approved-with-edits checks a history string for "Sam Chen", so the seeded data probably already has sam as a reviewer. What is missing is coverage of the review actions themselves, driven through the detail screen's bottom action bar.

Each scenario starts with a user opening a conversation and waiting for the first bottom action to show a specific label. The action bar fills in asynchronously, so I want a small helper, openAs, that signs in, opens the conversation and waits until bottomAction1Text matches the string resource. Waiting on the label gives the test a clear sync point. It also acts as an assertion that the right user sees the right action. For approval, sam opens 1007, which should offer claim_case_for_approval. Claiming should turn the second action into approve_case_response. I'll put that into claimedForApproval, because both the approve and reject tests need it. This probably relies on 1007 being seeded in review with jo as the submitter, and I still need to check that the fake server's seed covers it.

For approve, I click action 2 and wait until the repo's stateId for 1007 equals ConversationStatus.RESPONDED.code. Then I reopen the conversation and check that the seeded reply text, "orders of 10 or more get 15% off", shows in the thread. State alone could change without the reply being posted, so the text check matters.

Rejecting with action 1 should open RejectConversationActivity, which I reach with AppHost.follow. I pick the first reason in conversationActionList by calling performItemClick with a view from the adapter, type a comment, and press conversationActionButton. Then I wait for the activity to finish. The important part is what happens afterwards. Signed in as jo, with the conversation-history preference switched on through SharedPreferenceManager, the comment "Group discount is 10%." has to appear in the conversation. Without history turned on, the reason probably would not be rendered, so I need to set the preference explicitly.

The submitter test covers the whole cycle from jo's side. Jo claims 1003 and I wait until ownerId is 103. Then she writes a reply through replyForm and sends it, waiting for the respond activity to finish. Reopening 1003 should now show cancel_approval as the first action. Jo should also see her pending text in the message list, so I look through the ListView's children inside messageListContainer rather than the generic texts from openConversation, to make sure the reply is in the thread itself. Cancelling should bring the state back to INPROGRESS. This only works if jo's account is set up to need approval, which I should confirm in the seed data.

The new reject activity import and the two helpers, openAs and claimedForApproval, are the only changes to the file outside the tests. Supporting this probably means the fake server has to handle the claim-for-approval, approve, reject and cancel endpoints and seed 1007. The tests should pin down the labels on the action bar, the state changes stored in the repository, and the text the user actually sees, which are the reply and the rejection reason.